GiftBeanCursor and the other ObjectBox entity classes refer to library types by short, unclear names such as c_2 and b_2, not by the library's real API. Each entity is written in its own style, and it is hard to tell what these classes implement or what they are marked as. They should use the proper ObjectBox annotation and interfaces so the code reads clearly and builds against the published library.

Right now GiftBeanCursor imports io.objectbox.annotation.n.c_2 and io.objectbox.internal.b_2. It marks its nested Factory with @c_2 and has it implement b_2<GiftBean>, while the createCursor method already has the CursorFactory signature. GiftBean_ uses d_2, i_2 and b_2 for its entity info, its properties and its factory field. Sibling classes like ShortVideoTrackBeanCursor already implement CursorFactory and only import an i7.c_2 marker. So these names plainly stand for @Internal, CursorFactory, EntityInfo and Property.

I could add aliases or wrapper types that keep the short names. That would keep two vocabularies alive, though, so I'll switch straight to io.objectbox.annotation.apihint.Internal and io.objectbox.internal.CursorFactory. The generic parameter and createCursor body stay as they are. GiftBean_.__CURSOR_FACTORY must change type in the same step, or the assignment from new GiftBeanCursor.Factory() stops compiling. The ChatMessage, AreaCodeBean and ShortVideoTrackBean classes need the same import swap. A compile, plus a box put/get round trip for GiftBean, should confirm the store still builds cursors through Factory.